`runWithDispatch` takes `ContinuationCoroutine` and `Function2` as raw types. Callers lose the result type, and the block's parameter types are never checked. The helper should keep the coroutine's result type from end to end, so that wrong arguments fail at compile time.

Right now `runWithDispatch` declares `coroutine` and `receiver` as bare `ContinuationCoroutine` and `block` as bare `Function2`. Going by its comment, it runs the block undispatched and completes the coroutine with the result, or returns COROUTINE_SUSPENDED when completion has to wait. Nothing in the signature ties the block's inputs to the coroutine's element type, so callers probably need casts, and a mismatched receiver or block compiles without complaint.

I'll make the function generic in `T`. `coroutine` and `receiver` both become `ContinuationCoroutine<T>`, and `block` becomes `Function2<ContinuationCoroutine<T>, ContinuationCoroutine<T>, Any?>`. I keep `Any?` as the block's return and the function's return, because the result may be the COROUTINE_SUSPENDED marker rather than a `T`, so narrowing it to `T` would be wrong. The body should not need to change. Call sites and any unchecked casts inside the body still need a look to confirm they infer `T` cleanly. A test should check that both the direct result and the suspended marker still come back unchanged.